Several view fields and locals carry misspelled names: `reporOther` in the order detail report screen, `tvMoenyBook` in the member centre, `btnBro` in the bookcase screen, and `trcakbean` in the track screen. They are hard to read and search for. They should be renamed to their proper spellings without changing any behaviour.

This file is the view binder for OrderDetailReportActivity. It looks up R.id.detail_report_other and assigns the view to `target.reporOther`. Later it nulls that field on unbind. The field name has to match the `@Bind` field in the activity exactly, so renaming the declaration to `reportOther` alone would leave this binder referencing a field that no longer exists. I update the assignment, the "field '…'" strings used in error messages, and the unbind line together. The view id stays the same, and so does the cast into the field.

The same pattern runs through the other screens. `tvMoenyBook` and `btnBro` each need their activity declaration, any uses such as the `setOnClickListener` call, and their binder entries renamed in step. `trcakbean` in TrackActivity is a plain private field with no binder entry. Its getters and null check just take the new name. I should still search the project for leftover uses of the old names. There is nothing new to test. A build confirming that every binder still compiles against its activity is the main check.